The main screen has two faults. Opening Settings from the drawer labels the pushed fragment with the Favorite string instead of the Settings one. The user-status request builds its URL from a user ID accessor that should not be used on the Application object. Both should carry the right values.

In onResume-style setup, MainActivity checks app.isLoggedIn() and network connectivity, then calls ConfigFetchTask with AppHelper.userStatusUrl plus app.getUserId(). The Application class now exposes the stored ID as getLoggedInUserId(), because Context has a hidden int getUserId() that must not be overridden. Calling getUserId() on it would hit that framework method, not the stored user string. So I switch the call to getLoggedInUserId(). If nobody is logged in the guard skips the fetch anyway, so the empty-string default matters little here. I should still search for other getUserId() callers on the app instance.

In the drawer handler, menu_go_setting builds a SettingsFragment but passes getString(R.string.menu_favorite) as the replaceFragment tag, while the toolbar shows menu_setting. That is probably a copy-paste slip. Anything looking the fragment up by tag would find the wrong screen. I make the tag menu_setting. A test should check the status URL ends with the stored ID and that the settings fragment carries the menu_setting tag.